Opening the home screen through a deep link can crash the app. Deep-link hosts may ask for a starting section index up to 4, but some users have fewer menu entries than that. When the requested section does not exist, the home screen should open on the first section instead.

In HomeActivity, on a fresh start (savedInstanceState is null and menuEntries is not empty), the code calls showMenuEntry(menuEntries.get(initialPageIndex), initialPageIndex). It relies on a comment saying initialPageIndex must be below menuEntries.size(). Deep-link hosts can set the index as high as 4, so a user with a shorter menu probably gets an out-of-bounds exception from get(). I will compute a local pageIndex: it is initialPageIndex when that is less than menuEntries.size(), and 0 otherwise. I then pass that value both to get() and to showMenuEntry, so the entry and the index stay in step. The comment should describe the fallback rather than state a requirement that nothing enforces.

Falling back to 0 is simpler than clamping to the last entry. It also matches what a fresh start with no deep link probably shows. A negative index is not covered by this check, and I still need to look at whether any caller can produce one. A restored instance keeps the pager's own position, as before, because this branch is skipped. A test should pin down that an index equal to size() or larger shows entry 0, and that a valid index is used unchanged.